DownloadAndUnzipTextFile opens an HttpURLConnection to fetch a zipped text file. It closes the streams afterwards but never releases the connection itself. The connection should be disconnected once the download finishes, whether it succeeded or failed, so that network resources are not left open.

At present the HttpURLConnection in DownloadAndUnzipTextFile is a local declared inside the try block. The finally block closes the zip stream and the input stream, but it cannot reach the connection, so disconnect() is never called. This applies to every path: a non-OK response code, an exception partway through reading, and a normal read. The finally block already does the stream cleanup and returns data. That makes it the one place that runs on all of these paths.

I will declare the connection next to is and zis, initialised to null, and assign it inside the try. At the end of the finally, before the return, I will call disconnect() behind a null check. The check covers a failure in the URL constructor or in openConnection, where no connection exists yet. I put the call after the stream-closing try/catch so the streams are closed first. Adding it there also means a stream-close IOException cannot skip it, because that exception is caught. Other download code with the same shape probably needs the same treatment. A test should check that disconnect runs on the success, error-status and exception paths, and that the returned data does not change.